The app's start-up leaves three features without what they need. The login module has no application, services or storage of its own, so it cannot keep its sign-in history or open a sign-in page. The download component never gets a database to record downloads in. Push is not registered at all: custom messages never reach the app, and tapping a notification does nothing. All of this should be set up when the app starts. A tapped notification should open the page its extras name, or the home page when they name none, so campaign pushes land users where they are meant to.

In `onCreate` of `SuningApplication` I build the app's `Database` on `hkebuy.db` with `AppDatabaseHelper` as its callback. Then I set up the `ModuleManager`, register the cart service, start statistics, install `DefaultPageRouter` in `PageRouterUtils` and register the lifecycle tracker. Nothing passes the database to the download component, and nothing tells the login module about the application. There is also no push set-up anywhere in start-up. Those gaps are the whole problem: each of these parts needs the application to hand it something before it can work.

For downloads, the simplest fix is to give `DownloadLauncher` the database I already create, right after its callback is set. The download records can live in `hkebuy.db` alongside the rest of the app's data.

For login, I thought about sharing that same database. I don't want to, because its callback is `AppDatabaseHelper`, which probably knows nothing about the login module's tables. So the login histories get their own `Database` on a separate file, `hkebuy_login.db`, using the same version constant.

`LoginEnvironment` also needs the application and the service map. The service map has to come from `moduleManager.getServiceMap()` after `onApplicationCreate`, so the registered services are there when login looks them up. I point the login activity class name at `WebViewActivity`, since the app probably signs in through its web page. Whether that activity really handles being started as the login page still needs a check.

For push I call `YXPushManager.initPush`, which takes a register-result receiver. Success and failure are only logged through `SuningLog` for now. The message receiver interface has three callbacks. A custom message goes onto the event bus as a `YXChannelEvent` carrying `message.custom`, using the application's existing event posting. That way any screen can subscribe, and the application doesn't need to know who listens. `onNotification` returns null, which the interface documents as using the default notification.

A click goes through `PageRouterUtils` with `IPageRouter.SOURCE_PUSH`. The route type comes from the `adTypeCode` extra when that extra is non-empty and all digits. Otherwise the type falls back to 1001, the home page, and `adId` is passed as the parameter. I route through the page router instead of building intents here so that pushes reach pages the same way other sources do. That is also why push starts after `PageRouterUtils.init`: a click arriving early still finds a router in place.

For edge cases, a missing or non-numeric `adTypeCode` has to fall back to the home page rather than throw. A missing `adId` simply passes null to the router, and the router then has to cope with that. I am assuming `message.extra` is always present for clicked notifications. That assumption is worth checking against the push library.

Other pieces have to change alongside this one. `YXChannelEvent` must exist in the event package, and `LoginEnvironment` needs `setApplication`, `setServices`, `initDatabase` and `setLoginActivityClassName`. The test side gets a `LoginTestApp` that wires login the same way against a local server, registering `device_info` and `net_connect` and using its own `login_test.db`.

A test should pin down how a click's extras map to a route: a numeric `adTypeCode` becomes that type, while an empty or non-numeric one gives 1001, with `adId` passed through. It should also check that a custom message arrives on the bus with its payload. Finally, it should confirm that login can read its services and write a history entry once start-up has run.